The login click handler still cancels the account, parking-user and payment-card background work through the project's own WorkScheduler wrapper. The rest of the app is moving to call AndroidX WorkManager directly, so this handler should do the same. The tag-based cancellation has to keep working when a user logs in with new credentials.

When the credentials are confirmed, ActionClickListener3 disables the buttons. It then calls WorkScheduler.getInstance(self.loginActivity).cancelByTag three times, once each for the AccountWorker, ParkingUserWorker and PaymentCardsWorker tags, before it saves the email and password through AccountManager2 and enqueues the account request. Other classes now call WorkManager.getInstance directly: MainActivity, RegisterAsIdentifierActivity, CarDetailActivity, PassesBuyActivity and BaseAccountFragment. The first four also drop their WorkScheduler imports, while BaseAccountFragment switches from WorkManagerImpl. This handler is left behind, and it would break once the wrapper goes away.

I keep tag-based cancellation here because cancelByTag maps to WorkManager's cancelAllWorkByTag. Switching to cancelUniqueWork, as some other callers use, would change which requests get cancelled. The strings stay exactly the same, and the cancels still run before saveAccount, so no stale worker races the new login. I add the androidx.work.WorkManager import. I still need to check whether anything else in this package references WorkScheduler. A test should confirm that all three tags are cancelled before the new account is saved and before the request is queued.